The shared click-handling helper in com.alipay.sdk.splash is exposed under the meaningless name kfm7, so every call site that wires a tap to a view reads poorly. It should have a descriptive name, and every call site should be updated to match so the project still compiles.

NewcomerWelfareDialog imports com.alipay.sdk.splash.kfm7 and calls kfm7.setClickEvent(subscribeButton, this::onSubscribeClick). The same static helper is used across many dialogs, views, adapters, activities and fragments. The name says nothing about its purpose, which is to attach a click callback to a view. I'll rename the class to ClickHelper in its own package and keep setClickEvent and its argument shapes unchanged, so callers only need the import and the qualifier edited. Behaviour should not change. I'm not adding a wrapper under the old name, because that would leave two names for one thing.

In this file only the import and the one call need to change. The rest of the work is the class rename itself and the import and qualifier edits in every other user. Some of the sibling files also move other imports, such as fiinkxrn9 and vjpapkto7, to new packages, so I need to check those targets exist. There is no real logic to test. A full build is the check that no reference to kfm7 remains, and tapping the subscribe button should still reach onSubscribeClick.